The wall-post order dialog is hard to read. Its fields and locals have unclear names: the post text and id are stored as `posttextos` and `postidis`, and the server reply reaches `onPostExecute` as `aVoid` even though it is a string. The JSON handling goes through throwaway variables like `ee`, `jsonfin`, `sss`, `jsonmyobject` and `comstr`. This makes order submission and error handling harder to follow and maintain. I want these names to say what they hold and the needless temporaries gone. The request sent, the toasts shown and the balance update must behave exactly as they do today.

The dialog reads its state from shared preferences when it opens. The "walltext" string goes into `posttextos`, and the "wallpostid" long goes into `postidis`. `mPhotopost` puts the text into `textpost`. The background task builds a JSONObject with likes, reposts and the post id under "wid". It wraps that object in a JSONArray named `ee`, turns the array into `jsonfin`, and posts "owner_id=…&order=…". It reads the reply into a builder, copies it into `sss`, and returns that. `onPostExecute` gets the reply as `aVoid`. It stops if the reply is null. If the reply contains "add order", it calls `balanceCoin(values)` and shows the success toast. Otherwise it reads the "error" object into `jsonmyobject`, pulls "code" into `comstr`, and shows "Error 1" when the code is "1" and "Error 2" otherwise.

Nothing here is broken. The problem is readability. `aVoid` suggests an AsyncTask whose result is Void, but this task returns a String. The suffixes in `posttextos` and `postidis` are unclear, and the other names say nothing. I will rename them to `posttext`, `postid`, `orders`, `result`, `jsonError` and `code`. I will drop the two temporaries that exist only to be returned or concatenated. The sibling dialogs are getting the same treatment, and there the error object is also called `jsonError`, so the names will match across the dialogs.

I could have renamed only the worst names, or pulled the request building into a shared helper used by the other dialogs. The first leaves the code half-clean. The second changes structure, and that deserves its own review. So I am keeping this to renames and removing temporaries, with the control flow left as it is.

There are two places where I need to check that behaviour really stays the same. First, I am removing `jsonfin` and concatenating `orders` straight into `sendme`. String concatenation calls `toString()` on the JSONArray, which is the same call that produced `jsonfin` before, so the body stays byte-for-byte the same. Second, returning `response.toString()` directly gives the same value as returning it through `sss`. `postid` stays a `Long` filled from `getLong(..., 0)`, so "wid" keeps the same boxed value. The null check still runs before `contains`, so a missing reply still just returns.

Other code may need to change too. The fields are package-private, so other classes in the same package could refer to `posttextos` or `postidis`. I still need to search the project for those names before renaming. Inside this class, every use has to move over, including `mPhotopost` and the spot where "wid" is added. The preference keys "walltext" and "wallpostid" stay the same, so saved data is still read correctly.

A test should fix the observable behaviour, not the names. It should check that the posted body begins with "owner_id=" plus the user id, followed by "&order=". It should parse the order part as a one-element array, comparing parsed fields because key order in the object is not guaranteed, and check the likes, reposts and "wid" values. For `onPostExecute`, it should cover four cases: a null result does nothing; a reply containing "add order" triggers the balance update and the success toast; an error with code "1" shows "Error 1"; and any other code shows "Error 2".